VideoRecordActivity is out of step with the other activities, such as ConnectDeviceActivity, DeviceActivity and MainActivity. They have moved to a different shared base activity and to a different AppUtils entry point for storage permissions. It should follow the same pattern so the project builds and permission prompts behave consistently.

VideoRecordActivity currently extends AppCompatActivity. When WRITE_EXTERNAL_STORAGE is not granted, it calls AppUtils.requestPermissions with request code 1001 and a null callback, and setup carries on without waiting for the user's answer. ConnectDeviceActivity, DeviceActivity and MainActivity all now extend androidx.appcompat.app.l_2, which is an unclear name. ConnectDeviceActivity and DeviceActivity also route their permission requests through AppUtils.showPermissionRationale with the same arguments. So this activity is the odd one out, and it probably stops compiling once the old AppUtils method goes away.

I'll make the same two swaps here. The base class becomes the fully qualified l_2, as MainActivity does, so no import is needed. The storage call becomes showPermissionRationale with the same array, the code 1001 and null, so onRequestPermissionsResult handling keyed on 1001 should still line up. I need to check that l_2 still provides everything this activity calls on its superclass. A test should confirm that the storage prompt still fires only when the permission isn't granted, and that setup is not blocked.